The transaction screen and its neighbouring activities carry leftover boilerplate. There is a `defaultCode` constant that nothing seems to need, and the listener variables are named `postListener`, which says nothing about what they load. Tidy these names and leftovers so the code reads for what it does, with no change in behaviour.

In `TranscationActivity` there is a public static `defaultCode` set to 0. When a user is signed in, the activity shows a progress dialog, builds a `TransactionLoader` and attaches it as a single-value listener on the user's node under `transactionRef`, keyed by the email with dots replaced by underscores. That local is called `postListener`, a generic name that hides the fact that it is a transaction loader. `SignUpActivity` has the same stray `defaultCode`, and `WithDrawalActivity` has its own `postListener` under a comment about "post changes".

I'll drop `defaultCode` from both activities after searching the project for any remaining references. It is public static, so another class could in principle read it. I'll rename the local to `transactionLoader`, and in the withdrawal screen rename it to `saveRequestListener` with a comment saying it writes the request and deducts its points. Nothing behavioural changes: the same listener object is attached to the same reference, and the no-user branch still sets the title text. A compile, plus a quick check that transactions still load, is enough.